Code that reads view-binding fields casts each one to its concrete view type before use, for example the biometric switch in the parameters screen. The casts are noise and hide the real types. Binding fields should be usable directly, with no change in behaviour.

Right now the biometric switch listener reaches the switch through parametersActivity.binding.switchButton and casts it to SwitchButton before calling setCheckedImmediatelyNoEvent(false). That call only runs when canAuthenticate() fails: a toast is shown and the switch is reset without firing the listener again. The cast exists only because the binding field is not declared with its concrete type. Once the binding classes declare switchButton, firstRow, emptyText and the rest as their real view types, every cast like this becomes redundant. The other way would be to keep the casts and leave the field types loose, but that keeps a cast at every use site and turns any type mistake into a runtime failure.

The same cleanup has to go across all users of these bindings: ParametersActivity, SessionLogoutCallback, ScreenHandler, OrdersAdapter, and probably other files too. ScreenHandler also reads database.session through a DaoSession cast, so that field's declared type probably needs a look as well. Behaviour must not change. A test should pin down that when authentication is unavailable the switch ends up unchecked and the listener is not re-triggered.